The action-plan sync endpoints declare their results with two unclearly named types, one for the create and update calls and another for the delete calls. Readers cannot tell what these calls return, and callers cannot use the types as the standard reactive single-value and completion-only streams they seem to be. The action-plan interface should declare these results with the ordinary reactive types used elsewhere in the sync layer. Every update, create and delete route, path and parameter should behave exactly as it does today. This keeps the network layer readable and consistent.

The action-plan REST interface has nine Retrofit methods. Three PUT routes update an action plan at item, category or general level. Three POST routes create one at those levels. Three DELETE routes remove one. The PUT and POST methods return l_2 of SyncActionPlanResponse, and the DELETE methods return a bare b_2. Both types are imported from a package named Fi. I cannot tell from their names what they are. From how they are used, l_2 behaves like a stream that emits one value, and b_2 behaves like a stream that only signals completion or failure.

The problem is readability and consistency, not a fault in any one route. This interface is one of a set that I am moving together. The item, checklist and file interfaces and their clients all make the same swap to io.reactivex.Single and io.reactivex.Completable. Leaving action plans on the old names would make ActionPlanRestClient the one client whose signatures still use the unclear types. So I replace the two imports and change each return type: Single of SyncActionPlanResponse for the six update and create methods, and Completable for the three deletes.

I could add a wrapper or adapter type, but that would only hide the same ambiguity one level deeper. I could also switch the interface to Retrofit's Call, as ChecklistRestInterface does for some methods, but that would change how callers consume these results. Naming the reactive types directly is the smallest change that makes the contract readable. Nothing else moves. The HTTP verbs, URL templates, @Path names and @QueryMap bodies stay exactly as they are. That includes the odd mixes, where resultId is a long but categoryId and actionPlanResultId are ints, and the delete routes take no field map.

Retrofit picks a call adapter from the declared return type, so the main risk is at runtime, not at compile time. The Retrofit builder that RestClient uses needs a call-adapter factory that produces RxJava 2 Single and Completable. I still need to check which factory is registered. If it only handled the old types, every action-plan call would fail when the service proxy is first invoked. The same check covers the checklist, item and file interfaces, because they move at the same time.

The callers also have to move. ActionPlanRestClient.syncActionPlan now returns Single of SyncActionPlanResponse, and deleteActionPlan returns Completable. Their branching stays the same. Sync chooses the item endpoints for any non-zero item id, and only positive ids count as existing. A thrown exception falls through to the next branch. Delete uses "> 0" tests, so negative ids reach the general delete. I am not changing any of that behaviour here. Beyond the client, whatever subscribes to these results, probably in the synchronize business logic, has to compile against the new types. I still need to look at how those subscribers use the results.

A test should pin down the contract, not the plumbing. It should build the service against a mock server and check that each update and create method sends the expected verb and path with the query map. It should also check that the result is a Single emitting the parsed SyncActionPlanResponse. Each delete should be a Completable that completes on a successful empty response and errors on a failure status. A test through ActionPlanRestClient should confirm that each of the three branches still selects its endpoint for positive, zero and negative ids.